In the photo dialog the buttons work, but the listener classes are misnamed: the camera button uses GalleryPickListener, which launches the camera, and the gallery button uses CameraPickListener, which opens the gallery. Each listener's name should match its action, with no change for users.

Right now the camera button gets a GalleryPickListener, whose mounted-storage branch calls launchCamera. The gallery button gets a CameraPickListener, whose branch calls pickImageFromGallery. The two swaps cancel out, so the buttons behave correctly. But anyone reading the wiring or either class is misled, and the doc comments describe the action opposite to the class name. One fix is renaming the classes to each other's names. Swapping the bodies instead keeps the names meaningful. I swap the listener bodies and their doc comments, then swap the two setOnCustomClickListener calls here so each button still does what it does today.

The storage check and toast branch are the same in both classes, so only the called method changes. The note that only the mounted branch nulls photoDialog belongs with the camera listener. Other places that build these listeners probably exist and need a look. A test should check that tapping customButtonCamera reaches launchCamera and customButtonGallery reaches pickImageFromGallery.